The gradient colour tool screen doesn't work. Its view wiring refers to binding members that the layout's generated binding doesn't provide. Each screen element, including the preview, both copy cards, both colour labels and the six RGB sliders, needs to be tied to the matching view in the layout so the tool builds and behaves correctly.

In GradientColorActivity, bindViews assigns fields from binding members with descriptive names such as previewCard, firstCopyCard, firstRedSlider and secondBlueSlider. The layout this activity inflates probably uses different ids: card, left, right, colorLayout, argbText, text, and seekbar1 through seekbar6. The generated binding therefore exposes those names, and the current references don't resolve. I could rename the ids in the layout instead, but the layout may be shared or referenced elsewhere, and that would still need a look. Remapping in bindViews is the narrower fix, and the activity's field names stay readable either way.

The order matters. seekbar1–3 must become the first colour's red, green and blue, and seekbar4–6 the second colour's. argbText is the first label and text is the second. A Robolectric test should set all six sliders, then check both hex labels. It should also check that the preview's GradientDrawable holds both colours in order, and that clicking the second copy card puts the second colour on the clipboard.